Sharing health data out of the app is fragile. Sharing to Weibo can crash if the Weibo instance was never set up. In the CSV export, a blood-pressure or weight comment that contains a comma, quote or line break breaks the row layout, so spreadsheets show shifted columns. If writing the CSV or the screenshot fails, email sharing still attaches a broken or missing file. An old screenshot from an earlier share can also get attached again. Sharing should not crash, exported comments should stay in their own column, and email should attach only files that were actually written.

Several share paths here assume earlier steps worked. The Weibo share calls weibo.authorize on a static weibo field without checking it is set, so if nothing has initialized it yet this throws a NullPointerException. The CSV builders for blood-pressure rows (csbBol) and body-fat rows (cSb) join each field with commas and then append the raw comment. Any comma the user types in bloComment or comment creates an extra column, and a quote or newline corrupts the row. The method that writes the CSV prints the exception on failure but still returns absolutePath. That path is probably already set to a file that is missing or partly written. saveMyBitmap catches FileNotFoundException and then calls compress on a null fOut. shareByEmail keeps the static picPath from a previous call when shareBitmap is null, so an old image can be attached again.

For Weibo, I create the instance lazily just before authorize with Weibo.getInstance(SConstants.WEIBO_APP_KEY, SConstants.WEIBO_URL). That is the same factory the app's own constants point to. It is simpler than making every caller set the field first. For the CSV, I only quote the free-text comment field. It is the only user-written text, and the dates, numbers and the "%" suffix should not contain separators. I add a small helper that wraps the value in double quotes and doubles any inner quotes, which is standard CSV quoting. The trailing "\t" the old code added before "\n" stays inside the quoted value, so the tab survives and the line break remains the record end. On write failure I set absolutePath to "" instead of returning a half-made path, and saveMyBitmap returns "" when the stream can't be opened.

Those empty-string results have to be handled by the callers. In shareByEmail I reset picPath to null at the start, attach the CSV only when csvPath.length() > 0, and rely on the existing picPath non-empty check for the image. csvPath itself could still be null if some caller passes null. I should look at where shareByEmail is called before trusting the length check. The comment fields are already replaced with " " when blank, so the helper should never get null from these two builders.

Tests should check several things. A comment containing a comma or a quote comes out as one quoted field with doubled quotes, and the row has the right column count. A failed CSV write returns "" and the email intent then has no CSV attachment. A second email share without a bitmap does not attach the previous image. Sharing to Weibo without prior setup does not crash.